The book issue list item binding runs its null checks through an unclearly named helper, ma.b_2, whose single-letter methods n, k and Q give no hint of what they check or throw. Anyone reading the click handling or the button-visibility logic has to guess what those calls do. We want these checks written with the standard Kotlin runtime null-check calls, so that each call states its purpose, and so that this binding matches the other bindings, listeners and view models that get the same treatment. Click and display behaviour should not change.

In the issue item binding, every null guard goes through ma.b_2. From the call sites, n takes a value plus a name such as "bookListRegistration" or "textView", k takes a single boxed value that is about to be unboxed, and Q takes a property name and is always followed by throw null when bookDetailsViewModel is missing. So they look like a parameter non-null check, a plain non-null assertion, and a throw for a property that was never initialised. The names say none of that, and a reader has to infer it each time.

I want to replace them one for one with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal. I could rename the methods on ma.b_2 or wrap them in a local helper. I could also switch to Objects.requireNonNull. The first two keep a private copy of something the Kotlin runtime already provides. requireNonNull would probably change the exception type and message that Kotlin-facing callers expect. The Intrinsics calls say what they do and are probably what the rest of the code base would use. I still need to check that the Kotlin stdlib is on this module's classpath, though other Kotlin-facing code here suggests it is.

The control flow has to stay exactly as it is. When the view model is absent, the click still ends in an exception, not a silent return, and I keep the trailing throw null so the compiler sees the branch end. In the bind step, flag is unboxed right after its check, so flag must be non-null on any pass that reaches that block. allowDemand is only checked and unboxed on the issue path, where flag is false and the user type is not 2. allowReservation is only checked on the present path. I must not move these checks earlier or merge them, because that would start failing binds that get through today, for example with a null allowReservation while flag is false. The early return after showing the present button also stays, so the hide step below it is skipped only in that case.

The date-picker branch keeps its Calendar use and zero-based month as they are. Only the parameter check before it changes. The fb.h_2.v0 status comparisons and the q0.c_2.b text setters are outside this task. They still have unclear names, but changing them would widen this beyond null checks.

The same replacement belongs in the other places that call ma.b_2: the date listener for book details, the demand card binding, and the rating change listener. Each gets the Intrinsics import and the matching calls. Probably more callers exist beyond these, so I should search the project for ma.b_2 and decide whether the class can go once nothing references it.

Tests should pin down behaviour, not the helper names. Clicking the issue action with a null bookDetailsViewModel must still throw. Binding with a null flag must fail. A null allowDemand must fail only when flag is false and the user type is not 2. The buttons must still show or hide by the "ISSUE" and "PRESENT" status checks. The status text colour must still be #18C578 for present entries and #FED101 otherwise. If the exception types or messages differ from before, those tests are where it would show.